The family-jobs tests cover only one face flow: a parent gathers a face on a garden that does not audit faces, and it is saved at once. Gardens that audit parent faces work differently. There the gathered face has to be submitted, the screen should say it is under review, audit_status should come back as "0", and the member's face status should show the pending state. None of this is tested today. The existing test also leaves the gathered face on the shared fake member data, which can leak into later tests. Both flows should be tested, and each test should leave the shared data as it found it.

Today gatheredFaceIsSaved walks the whole path in one method. It opens MemberOfFamilyActivity from the child list and taps layout_check_face. It then opens FaceDetailActivity from the next started intent and taps btn_gather. It checks that FaceGatherActivity was launched, compresses a bitmap to a Base64 JPEG and feeds it back with result code 4102 under START_ACTIVITY_FOR_EDIT. After that it asserts the success toast, the 4102 result, audit_status "1", the member page text, and that member "13800000000" has face equal to 1. Nothing undoes the mutation, so any test that later reads that member sees a face already set.

I want a second scenario, where the garden audits parent faces, and it needs the same gather-and-return step. Copying eight lines would be brittle. So I'm pulling everything from the btn_gather click through receiveResult into a private static helper, gatherFace(FaceDetailActivity). Each test keeps its own setup and assertions. The helper takes the activity and not the intent because the audit test opens FaceDetailActivity directly. That test builds an intent with userId "1002", type "parent" and auditParentFace 1. It does not go through the member page, because what matters there is the submit path and not navigation.

For the audit case I also set auditParentFace to 1 on garden "110" in the shared fixture, using LoginJobsTest.find. The server side of the fake probably decides on the stored value and not only on the extra, so I change both. The test then taps btn_submit and expects these: the toast "人脸图像提交审核成功", audit_status "0", tv_status reading "人脸图像审核中", and member "13800000001" with face equal to 3, which I take to be the pending code. I'm inferring that 3 is what the fake backend writes for a submitted-for-review face. I still need to check that in the fake server handler.

Cleanup is what makes these tests independent. Each one wraps its work in try/finally. The saved-face test removes faceBase from member "13800000000". The audit test restores auditParentFace to 0 on the garden, resets face to 0 on member "13800000001" and removes its faceBase. Restoring face in the first test seemed doubtful because I don't know its prior value. I'd rather assert something the gather itself produces, namely that faceBase is present, and drop the face==1 check. That removes the test's dependence on what the member started with. The audit test resets face to 0 on the assumption that 0 is the untouched default. That also needs a look in the fixture.

What the tests should pin down: without auditing, a gathered face is stored and the result says approved ("1"). With auditing, the face is stored only on submit, the result says pending ("0"), the status label changes, and the member's face code becomes the pending value. Neither test should leave a changed garden flag or stray face data behind.